The passenger data source has coupon operations with misleading names. The method that releases a coupon is called "request withdrawal". The one that redeems a code is called "get coupon list". The one that fetches push-announced gift coupons is called "get usable coupons". Callers and readers are misled. The names, parameters and docs should say what each call actually does.

Right now PassengerDataSource declares createWithdrawRequest(String money), documented as a withdrawal request. In the remote source it really forwards to userApi.releaseCoupon. getCouponList(String type) actually sends a redeem code: the remote source builds location params and redeems it, and RedeemCouponPresenter passes the user's code. getUsableCoupons(String orderId) forwards to userApi.getGiftCoupons, and HomeControlsPresenter feeds it coupon UUIDs from a push. The parameter names also disagree across implementations (money, reasons, smsCode; type, page, redeemCode; orderId, orderUuid). I'm renaming the interface methods to releaseCoupon(couponUuid), redeemCoupon(redeemCode) and getGiftCoupons(couponUuids), and updating the Javadoc to match.

This is purely a rename, so behavior stays the same. PassengerRepository, PassengerLocalSource (which still returns null) and PassengerRemoteSource must follow, along with both presenters. Other callers of the old names probably exist elsewhere and still need a search so the build stays green. Keeping deprecated aliases would just preserve the confusion. The existing presenter tests should keep passing; they only need the mocked method names updated.